If the save record is cut short or holds bad data, choosing Continue from the main menu should leave the player on the main menu. It should not fail or start a half-loaded game. Startup, which reads the same record, must also survive a bad one. A test should pin this down.

Today the Continue path reads the save with readSave and hands it straight to BoardScreen.loadState. The startup path that reads the header does the same. A truncated record probably makes loadState throw IllegalStateException, and nothing catches it. At startup that means showMain is never reached. On Continue, the exception escapes before campaign is set or enterGame runs. I'll catch IllegalStateException in both places. On Continue I return early, so no game starts. At startup I ignore the error and still fall through to showMain, because Continue reads the record again later and refuses it there. Checking the record's length up front would only cover truncation, not bad data, so catching the exception fits better.

In SaveTest, I start a campaign and go back to MAIN. Then I overwrite the single record in GameState.SAVE_STORE with its first 40 bytes, which is the header plus part of the board. Next I restart, pick CONTINUE, and assert that the screen is still MAIN. A finally block writes the full record back so later tests get a valid save.